The RSS parser produces bad data for several common feeds. Channel title, channel link and the channel image's title and URL always come back empty or null, even when the feed supplies them. Items whose description is ordinary text get that text registered as an image URL, which leads to broken image entries. An item with a publication date in a format the parser cannot read makes the whole parse fail. I want channel metadata read correctly, only real image links treated as images, and unreadable dates to fall back to the current time without aborting the feed.

Several problems in this parser share a cause: values are read off DOM nodes the wrong way. For the channel title, the channel link and the image's title and url, the code takes the first matching Element from getElementsByTagName and calls getNodeValue on it. An Element's node value is always null, because the text sits in a child text node. So these fields can never be filled. The item parsing nearby avoids this by calling getFirstChild().getNodeValue(). I could copy that pattern, but getTextContent on the element is simpler. It also copes with CDATA or split text nodes, and it returns an empty string instead of failing when the element is empty, so I'll use it for these four spots.

In the image extraction near the top, when the earlier branch doesn't apply, the else branch takes this.description whole as an image URL. It URL-encodes it into md5 and adds it as an image. That is only right when the description really is a bare image link. For normal prose it creates junk image entries. I'll make that branch conditional on the description looking like an image URL. That means it ends in png, jpg, jpeg, gif or bmp, optionally followed by whitespace or a query string. Anything else falls through and no image is added. The dots in that pattern are unescaped, so they match any character. I'll need to check that Pattern is imported in this file.

The pubDate handling passes the raw text to the deprecated Date(String) constructor. That throws IllegalArgumentException for formats it can't parse, and nothing catches it, so one odd date kills the item loop. A proper date-format parser would be better long term. For now, I'll catch IllegalArgumentException and use new Date(), which is already what the code does when the pubDate element is missing. Behaviour stays consistent that way.

Tests should cover four things. First, a channel with title, link and an image block yields those exact strings. Second, a description of plain text yields no image, while one like an https URL ending in .jpg with a query string yields one. Third, an item whose pubDate is garbage still parses, with a non-null date. Fourth, a valid RFC-822 date still parses as before.